BaseActivity no longer fits the reworked APIs of the classes it relies on: the eGuide manager, the API/backend holder, the network error helper and the colour helpers. Other screens are already being moved to the new shapes, so BaseActivity has to follow for the project to build. Every screen extends it, so slug resolution, backend switching from links, error dialogs and action bar theming must behave exactly as before.

Right now BaseActivity reads `eGuideManager.selectedEGuideSlug` and assigns `api.currentBackend` as properties. It calls a top-level `parseNetworkError(error, this)` and calls `isLightColor()` on the colour as a function. Those collaborators have changed shape. The slug and the backend are now reached through `getSelectedEGuideSlug()` and `setCurrentBackend(...)`. Error parsing is an extension on the Volley error, called as `error.parseNetworkError(context)`. `isLightColor` is now a property. The same renames run through InstitutionListActivity and EGuideListActivity, so BaseActivity should match them. I could add compatibility shims to the helpers, but then the codebase would have two ways to do the same thing.

These are call-site updates only, and the logic around them keeps its shape. The slug still falls back from the intent extra, to the deep link, to the manager. The backend switch still runs before setTheme and super.onCreate. The error dialog still shows the parsed message, and a light colour still recreates the activity with AppTheme_LightActionBar. I want to confirm that `getSelectedEGuideSlug()` returns the same nullability the old property did, because the lazy `eGuideSlug` is a non-null String. Tests should cover three things. A link carrying a backend URL must still switch the current backend. A network error must show the same dialog text. A light status bar colour must still pick the light action bar theme.